When full logging is on, the InquiryMunicipalityTaxiFaresBills call writes the whole request to the debug log under the "AyanReq" tag, and that includes the caller's identity data. The log should keep showing the request but leave out the identity field, so credentials don't end up in logcat.

Right now, when `api.logLevel` is `LogLevel.LOG_ALL`, the action serializes `request` with `Gson().toJson` and logs it. It first tries the pretty-printed form and falls back to the raw JSON if pretty-printing throws. Both paths serialize the full object, so whatever `identity` holds goes into the log. I want to blank it only for logging. `request.copy(identity = null)` does that without touching the object that is actually sent. This depends on the request type being a data class with a nullable `identity` property, which is probably the case and worth confirming.

Nulling the field on the real request would break the call, so that's out. Removing the log entirely would lose useful debugging output. Both the pretty and fallback branches need the same treatment, or a pretty-print failure would still leak the identity. Gson by default leaves out null fields, so the key will simply be missing from the output. A test should check that the logged JSON has no identity value while the request that is sent keeps it. Other actions built the same way probably log their requests the same way and need a look.